Looking up a localized message by its key, with no fallback to other locales and the key itself returned when the text is missing, is repeated by hand in places like the data source type's display name. Callers holding a string key should get this lookup from Resources, so the behavior lives in one place.

Resources.getText(int id, Locale) turns the id into a name with getName. It then loads the "messages" bundle for the locale using a no-fallback Control for properties files, and returns the name when a MissingResourceException is thrown. DataSourceTypeEnum.toString copies that same try/catch for its DATASOURCE_TYPE_<db> key, only because Resources has no entry point that takes a String key. Copies like this can drift: a different Control, or a different fallback value.

I'll split the method. The int overload resolves the name and hands it to a new String-key overload, which holds the bundle call and the catch. The int behavior stays exactly as it is. DataSourceTypeEnum then makes one call and drops its ResourceBundle and MissingResourceException imports. Other duplicated lookups probably exist and still need a look. Tests should pin down two cases: a key present in a locale's bundle returns its text, and a missing key returns the key itself.